The cart's handling of fruit lines uses the wrong hour. Between 18:00 and the city's dead hour, fruit should start unchecked and be ignored by "all checked". Today the check reads the hour at which the app started, so a session that crosses 18:00 or the dead hour behaves as if it were still the earlier time. Separately, a line removed on the server or on another device stays in the local cart after a sync, so totals and selections are wrong. Both should follow the real clock and the server's cart.

The static `mCalendar` in ProductModel is built once with `Calendar.getInstance()` when the class loads, and nothing ever updates it. Both `cache` and `isAllChecked` read `HOUR_OF_DAY` from it to decide whether we are in the fruit window (hour `>= 18` and `<` the city's `getDeadHour()`). So the window is fixed at whatever hour the process started. The field's own comment already says it reads "that same moment", which is exactly the bug. I'll keep the field and set it to `System.currentTimeMillis()` at the top of `cache` and `isAllChecked`. A local `Calendar` per call would also work. Refreshing the shared one keeps the change small, and a test can still reach the field and set a stale hour to simulate a long-running app. Because the field is shared and mutable, I should confirm these two methods aren't called from several threads at once. That still needs a look.

The second problem is in `cache`. It calls `insertOrUpdate` for every incoming model, and its comment says rows missing from the list "are left in place". A line deleted elsewhere therefore survives every sync. I'll collect the `productId` of each cached model. After the loop, inside the same transaction, I'll delete any stored row whose `productId` isn't in that list, matching how `deleteFromCache` removes by `productId`. I'll check that iterating `findAll()` while deleting matching rows behaves correctly in this Realm version. An empty incoming list then empties the local cart, which is right for an empty server cart.

While I'm in here, none of these static helpers close the Realm instance they open. That leaks instances, and `cache` calls `CategoryModel.getCategoryName` once per line and `isChecked` at most once per line. I'll close the instance in `deleteFromCache`, `clear`, both `checked` variants and the cartId delete. `isChecked` and `isAllChecked` need try/finally because they return query results. `isChecked` opens its own instance while `cache`'s transaction is open on the same thread. Closing that nested instance should only drop a reference count, not the outer one. The same leak exists in CategoryModel's lookups and UserModel's save and discount check, so those get the same try/finally treatment.

`cache` also needs to survive a failure mid-loop. Today an exception leaves the transaction open on a leaked instance. I'll wrap the loop, the stale-row cleanup, the `forceCheck = false` reset and the commit in a try block. On a `RuntimeException` it cancels the transaction and rethrows, and a finally block closes the instance. One consequence is that `forceCheck` is only cleared when the sync commits, so a failed sync leaves it set for the next attempt. That seems reasonable, since the forced check never took effect. The ordering rule stays the same: `isChecked(model.cartId)` still reads the previous state before `insertOrUpdate` overwrites it.

Behaviour otherwise stays as it is. Fruit lines are unchecked inside the window. Out-of-stock or non-"normal" lines are never checked. An unknown cartId still counts as checked. The `BuyCarSyncEvent(-1)` posts in `checked` still fire after the instance is closed.

The tests should pin down two things. For the clock, compute whether the current hour is inside the window. Then use reflection to set `mCalendar` to an hour on the other side of it (10 if inside, 18 if outside). Sync a fruit line and assert its checked state matches the real window, not the stale one. Then uncheck it and assert `isAllChecked()` equals whether we're in the window. For removal, put two lines on the server and log in. Delete one through the cart service, call `syncBuyCar()`, and assert only the other `productId` remains locally.